In a line/bar chart form control, each single-value update sets one component (an x axis or one series) from a list of rows. Today every such update throws away whatever earlier updates built. So if a series is set first and the x axis afterwards, the chart ends up with no bars. Each update should replace only its own component and keep the x axis and series that earlier updates set, whatever the order.

Right now the single-value path in FormXcLineBarViewModel parses the rows and immediately assigns a fresh XcLineBarData. It collects values for just the one component into xAxisValues and a new, empty yAxisValuesMap. Anything an earlier call produced is lost. If no row holds the component, it returns early without a refresh, but xcLineBarData already points at the new empty instance, so even a no-op call wipes the chart's data. Setting "sales" to series1 and then "month" to xaxis therefore leaves only the x axis.

I'll reuse the existing xcLineBarData when there is one and create a new one only when it is null. I'll seed yAxisValuesMap from its yAxisValueList, keyed by series with the values as the entries, so the loop overwrites only the current component's entry. That needs the map's value type widened to List<String>. The seeding assumes every stored entry has non-null series and values, which I should double-check against how entries are built. The list-update path still rebuilds from scratch, so the class doc has to say that only single-value updates merge. The early-return comment also needs rewording: the instance is no longer replaced, but an x-axis call with rows present may already have emptied the x axis before it returns. A test should set a series, then the x axis, on the same rows, and assert that the combined chart's bar data still has two entries.